The JSON list parsers in our model and parser classes name every per-element JSON object `obj`, or `obj1` in nested loops. It is hard to tell which object a line reads from, especially where a response root and array elements sit side by side. Rename these locals to descriptive names, with no change in parsing behaviour.

In ShowGiftPack, the static list parser walks a JSONArray by index. For each index it takes the element with optJSONObject into a local called `obj` and skips it if null. It then copies fields such as add_value, gift_diamond, giftid, name, num, pic_url, price, charm, count, diamond and imageUrl into a new ShowGiftPack with optString or optInt. The name `obj` says nothing. The same name is used across many classes, and in GetPropShallParser it stands for the whole response root while `obj1` stands for medal elements. That is exactly where a reader can mix them up.

I'm renaming the local to `itemJson` here and in the sibling beans (GiftNotice, ClickSongInfo, GiftTpls, ArmyContributionBean, BossListBean), and using `root` and `medalJson` in GetPropShallParser. I considered adding a shared helper, but the beans parse different fields into different types, so a plain rename is the smallest clear step. Every key, opt method, the null skip and the order of list.add stay exactly as they are. A test should feed in an array with a null element and a populated one, and assert that each field of the resulting list matches what it was before.